The search-highlight fragment builder misbehaves on some inputs. An empty keyword in the keyword list makes the matching loop go wrong instead of being ignored. When nothing matches and the first content is null, it throws a null pointer exception. It should return an empty fragment in that case.

Inside the loop over keywordsArg, each keyword is looked up in the lowercased content with indexOf, and the loop keeps going while pos is non-negative. An empty string matches at every position, starting at 0. So it would either flood matchedPosArray with positions or never move forward, depending on how pos is advanced in the part of the loop I still need to check. Either way, an empty keyword has nothing to highlight, so the cleanest fix is to skip it before the search. Filtering the keywords earlier would also work, but a local guard keeps the method robust whatever callers pass.

In the fallback path where nothing matched, the code calls contents.get(maxContentIndex).length(). A null content throws there. Returning an empty string fits the intent, since there is no text to build a fragment from. Tests should cover a keyword list that includes "", making sure it finishes and highlights the other keywords normally. They should also cover null first content with no matches, expecting "".